Action type strings from the config JSON are matched case-insensitively, but the upper-casing depends on the JVM's default locale. On a device set to Turkish, for example, an "i" in a lowercase value becomes a dotted capital İ, so it no longer matches a valid action type. Matching should work the same under every locale.

The adapter reads the action string, calls value.toUpperCase() with no argument and switches on the result against constants like APPLICATION and INTENT. That no-argument overload uses the default locale. Under Turkish or Azeri, a lowercase "i" maps to U+0130 rather than "I", so "intent" or "application" falls through to whatever the switch does for unknown values. The fix is to pass Locale.ROOT, which gives stable, language-neutral case mapping for ASCII identifiers. I also need to import java.util.Locale. I prefer this over equalsIgnoreCase chains because it keeps the switch intact and the fix local.

The writer side emits enum names and is unaffected. A test should set the default locale to tr-TR, read lowercase and mixed-case values containing "i", such as "intent" and "Deep_Link", and assert that the right enum comes back. It should then restore the locale afterwards.